The task monitor screen's video list and alarm list misbehave. When I load more videos, the list does not move on to the next page. The work base filter does not seem to reach the equipment list request the way the API expects. After a refresh, the alarm list is not reliably replaced with the new results. The monitor screen needs correct paging, correct filtering and clean refreshes, so that supervisors see the right cameras and alarms for a task.

In geVideoData, a load-more call increments pageSize instead of page. Each later request therefore asks for the same page with a bigger page size. That causes repeated records, and it also breaks the "size < pageSize" last-page check, because that check compares against a moving value. The fix is to advance page and leave pageSize fixed. The equipment bind call passes workBaseId under a named argument workBaseId. The API signature now takes the work base under the name id, so I am passing it as id = workBaseId. I still need to look at whether that parameter stays nullable, since workBaseId is a nullable constructor property.

getVideoUrl now takes a non-null String. Callers will need to supply a real id, and the API probably requires one. For the alarm refresh, both branches assign mAdapter.data directly, whether or not the page is the last one. Direct assignment does not clearly tell the adapter to redraw, so I am switching to setNewInstance, which swaps the list and notifies the adapter. Load-more keeps using addData. A test should pin down that a second load asks for page 2 with an unchanged pageSize, and that the equipment request carries the work base as id. It should also check that refreshing the alarms replaces the old rows and does not append to them, and that a short page ends loading.